The nearby products list never sends a page number with its request. Pulling up to load more therefore asks for the same data again, and those items get appended a second time. Refresh should fetch the first page, and each load-more should fetch the following page. The user then sees new products instead of duplicates.

Today, loadProducts in NearbyProductsFragment builds a ProductRequest against "products/buying" with the stored lat/lng. It passes isLoadMore only to NearbyProductsCallback, where it decides whether results are appended or replace the list. The request carries no page, so a load-more fetches the same result set, and appending it duplicates items. I'll keep a page field on the fragment, starting at 1. loadProducts resets it to 1 on refresh and increments it on load-more. Then I'll set it on the request along with setDefaultPerPage. I'm putting the counter in loadProducts rather than the callback so the page sent always matches the request being made. The same pagination gap exists in SearchResultActivity, GoodsListActivity and InfoActivity, and those need the same page and per-page parameters.

One edge case: the page increments before the request, so a failed load-more leaves the counter advanced. That page is probably skipped on retry, and it needs a look. The fragment declares INITIAL_PAGE = 0, but the counter starts at 1, so I should check what that constant is used for. A test should pin down two things. A refresh sends page 1 after several load-mores, and successive load-mores send 2, 3 and so on with the default per-page value.